Use cases and jobs reach remote config through several different repository types in different packages, each with its own way of reading values. Every caller, starting with the new-meditations lookup, should read through the one shared remote config repository. That way there is a single source of flag and content values to maintain.

FetchNewMeditationsUseCase currently depends on the RemoteConfigRepository in app.meditation.repositories and reads its configured entries through a newContent property. Elsewhere the same concept is imported from app.repository, repository, config and a domain package. Those versions expose mismatched members: properties in some, getters under other names in others. The goal is to consolidate on app.subscription.RemoteConfigRepository. That type exposes values through explicit getters, so here I switch the import and read getNewContent().meditations instead of the property. The orEmpty fallback, the per-entry mapping and the single emission in config order all stay as they are.

FetchNewContentUseCase has the same newContent read and moves the same way. Other callers need their old accessors mapped to the shared names, for example isConsentEnabled becomes isLgpdConsentEnabled() and the B2B company list becomes getB2bBannerCompanyList(). Some mappings, such as getThemeValue to getSubscriptionScreenTest and isRemoteConfigEnabled to isZendeskActive, are not obvious, so the config keys behind them still need checking. A test should stub getNewContent() with null meditations and confirm the emitter still emits an empty list once.